The SDK's web view dialog manager builds its own dialog (create the JS web view, register it with RxUtil, destroy it on close), copying what the raffle manager already does. The two copies can drift apart. Both should share one dialog path so they behave the same.

Right now `LnWebViewDialogManger.show` creates an `LnJsWebView` and registers it with `RxUtil` using a `SdkApiAdapter`. It puts the view in a plain `Dialog` and loads the URL. On dismiss it clears `mWebView` only if that field still points at this view, then destroys the view. `RaffleManger.showCenter` has almost the same body, plus a final `listener.show()`. I plan to move that body into a static, package-visible helper on `RaffleManger` that takes the listener and returns the web view. `showCenter` then calls the helper and fires `listener.show()` itself. My manager can keep the returned view in `mWebView`, which it still needs for `reRegister`. It passes a listener whose show does nothing and whose dismiss clears the field. The helper probably forwards dismissal to `listener.dismiss()` and destroys the view, but I need to check that before relying on it.

One difference needs a look. The new dismiss callback clears `mWebView` without checking that it is still the same view. If `show` runs twice, closing the older dialog would drop the reference to the newer one.

Tests should check three things. After `show`, `mWebView` is the registered view. After dismiss, the view is destroyed and the field is cleared. `showCenter` still calls `listener.show()` exactly once, after the dialog appears.